The helper for playing named actor actions is reached through meaningless single-letter names: `p` for the plain form and `q` for the form that takes parameters. Nobody reading a call site can tell what it does. Call sites across the build, dialog, element and booster code should read as "run this named action on this actor", with or without a parameter map, so the code is understandable and easier to maintain.

Right now RemoveBuildRunnable calls `k_2.p(actor, "action_build/BuildFadeIn")` when it restores an actor. When it removes one it calls `k_2.q(...)` with a HashMap of overrides such as "d.duration" 0.4f and "r.runnable" set to an ActorRemoveOnLastStep. The same pair shows up in RoomBuildView, BuildStartRunnable, SceneBuilder, the dialogs and the element effects. Both functions do the same thing, and the only difference is the optional map. So the fix is to give them one descriptive name, `runAction`, as overloads, rather than two separate descriptive names. Sibling helpers with similar names, `b0` and `i0`, also get clearer names in the same pass: `uiCache` and `flightPieces`.

This is a rename only. The action paths, parameter keys, durations and the per-child index passed to ActorRemoveOnLastStep stay exactly the same. Every caller has to move at once, including the ones not yet looked at, or the build breaks. The helper's Kotlin and Java call styles still need checking so that both overloads resolve. I don't plan a dedicated test; compiling and checking that the fade-in and fade-out-remove animations still play is the real check.